The bean-to-map and map-to-bean code in BeanMapper carries redundant casts. Every caught reflection exception is cast to Object before it is passed to Errors.report, and a map key is cast to String even though the map lookup does not need it. This clutter hides the intent and invites confusion about which overload is called. Remove these needless casts while keeping behavior the same.

In both the read loop and the write loop, BeanMapper catches InvocationTargetException, IllegalAccessException and IllegalArgumentException. Each handler calls Errors.report with the exception explicitly cast to Object. In the write loop, the key from entry.getKey() is also cast to String before map.get, and map.get takes an Object anyway. The casts are noise. The one real risk is overload resolution. If Errors has a report overload that is more specific than Object, such as one that takes Throwable or Exception, dropping the cast silently changes which method runs. So before I remove the cast I still need to look at Errors. If only a report(Object) exists, the call stays the same.

The String cast on the key is harmless to drop because map.get accepts Object. The cast on the map.get result stays, since converter.parse needs a String. The control flow stays as it is, including the early return in the IllegalArgumentException branch when ValueSource.flag is non-zero. Related code elsewhere, such as a null argument cast to Object in ConfigRegistry, gets the same cleanup. A test should pin down that a setter or getter that throws is still reported through Errors in the same way as before.